The ad-log retry queue item class lives in the adlog queue package under the name `a`. Its fields are `arp`, `aro`, `arq`, `arr` and `ars`, and its builder methods are `Cl`, `dh`, `i`, `c`, `am`, `cr` and `di`. Code that builds queue items, polls them or reports their status cannot be read without tracing each name back to its setter. That makes the timeout and retry logic hard to review and easy to get wrong. The class, its fields and its builder methods should carry descriptive names. Everything that uses them should read clearly, and runtime behaviour must stay exactly the same.

The queue class `b` keeps a `CopyOnWriteArrayList` of items in `aru` and a config `c` in `art`. Its main entry point either takes a given item or builds a fresh one from the url, extra JSON, ad log info and the current time. It then stamps the event type and message on the item and checks `retryCount` against `art.ary`. If the queue size is at or above `art.arA`, it drops the head item via `Co()`. `Cp()` polls the head and treats the item as timed out when the time since creation is greater than `art.arz * 1000L`. All of this works, but it goes through the item class `a` with members like `arq` and `cr(...)`. To know that `arq` is the creation time, you have to read the setter javadoc.

The fix is a pure rename of the item class and its members. The class becomes `AdLogQueueItem`. The fields become `adLogInfo`, `extraJson`, `createTime`, `eventType` and `message`; `url` and `retryCount` already have descriptive names. The factory becomes `create()`, and the setters become `setUrl`, `setExtraJson`, `setAdLogInfo`, `setCreateTime`, `setEventType` and `setMessage`. Each setter still returns `this`, so the fluent chain in `b` reads the same way as before. I am not adding an adapter or keeping the old names as aliases. Every caller is inside the SDK, so a single clean rename is simpler than living with two vocabularies.

Inside `b`, the changes are in the type of the `aru` list, the parameter of the public `a(...)` method, the builder chain, the `dropped` local, `Cp()` and its local, the private `a(item)` adder, and `Co()`. In `Cp()`, the timeout check reads `createTime` where it used `arq`, and the comparison stays the same. The two early-exit guards, the `retryCount` check and the drop-oldest branch keep their current logic. The synchronized `a(item)` and `Co()` stay synchronized.

Other files also have to follow. The status reporter in `com.kwad.sdk.core.adlog.b.a` reads `args.arp`, `arr` and `ars`, and its method signatures name the old type. The static reporters in the other `c` class take the item as a parameter. The item's own `toString` uses the renamed fields. Any other spots that construct or read these items probably need a look too, since the compiler will flag any leftovers. Fields reached through other objects, such as `adLogInfo.aqL` and the config fields `ary`, `arz` and `arA`, keep their current names. They belong to other classes and are out of scope here.

Because nothing should change in behaviour, a test should pin down the existing semantics under the new names. Building an item with the fluent setters should leave each field holding the value passed in. An item whose age exceeds `arz` seconds should be reported as a timeout from `Cp()`. When the queue is at `arA`, adding an item should evict the head. An item with `retryCount` at or above `ary` should be reported and not queued. Passing a null item should still build one from the given arguments.